Spike positions and bubble types are passed around as bare integers. Spike 1 through 4 means top-left, bottom-left, top-right and bottom-right, and bubble types 1 through 3 mean speech, thinking and no bubble. These codes are repeated across the bubble entities, the spike chooser, the bubble chooser and the edit activity. They should have readable shared names so every place agrees on their meaning.

In the thinking bubble's draw code, the switch on getSpike() mirrors the canvas for cases 2, 3 and 4. Case 2 flips y, case 3 flips x and case 4 flips both, and any other value draws unmirrored. Each number only makes sense once you look at the spike chooser, which tags top left 1, bottom left 2, top right 3 and bottom right 4. The speech bubble has the same switch, and the bubble type codes have the same problem in createInstance and the choosers. If one site changes, the others silently stop agreeing.

I'll give each code a named int constant in a shared utility class and use those names at every site: the switches, the chooser tags, the "spike mode" preference default and the bubble type mapping. Switch case labels must be compile-time constants, so they need to be static final ints, not an enum, which would also change the values stored in preferences. The values have to stay the same, because saved "spike mode" preferences hold these integers. A test should check that each spike mode still mirrors on the same axes.